Only the media adapter has helper methods for redrawing all rows or one row. The other adapters that share the base recycler adapter lack them, so presenters and subscribers call the raw RecyclerView notify calls directly. Every adapter built on the base should offer the same redraw helpers, so callers use one consistent way to refresh lists.

Right now MediaAdapter defines refresh(), which calls notifyDataSetChanged, and refreshItem(position), which calls notifyItemChanged. Nothing else has them. SitePresenter, MinePresenter and the image, video and delete subscribers call notifyDataSetChanged on their adapters directly. I'm moving both helpers up into BaseRecyclerAdapter and deleting the copies in MediaAdapter. MediaAdapter extends the base, so existing refresh() callers keep working. I'm also adding notifyDataChanged() as a plainly documented alias of refresh(). The subscriber and history call sites read more naturally with that name.

Then I switch the direct notifyDataSetChanged calls in the presenters and subscribers over. SitePresenter's null check on historyAdapter has to stay, because that adapter only exists after start. The subscribers reach adapters through presenter.adapter and presenter.extractor. I should confirm their declared types are BaseRecyclerAdapter subclasses, or the new method won't resolve. A test should check that refresh, notifyDataChanged and refreshItem reach the matching RecyclerView notifications.